The network monitor misreports state when one network is lost while another stays up, for example Wi‑Fi dropping while mobile data remains. Listeners are told connectivity is false and the type is "noNetwork" even though the device is still online. The lost-network path should report the network that actually remains active. Listener callbacks can also run at the same time as other threads adding or removing listeners, which risks concurrent-modification failures. Registration and notification should be safe to use from several threads.

Today the lost-network callback always calls notifyConnectivityChanged(false, ...) and then notifyNetworkType("noNetwork"). The comment admits that below Android M the type queried during connectivity reporting is then overwritten by "noNetwork". That is wrong whenever another network is still active. The fix is to query the type once with monitor.queryNetworkType(connectivityManager). From that single value I derive connectivity as not equal to "noNetwork" and pass the same value to notifyNetworkType. I choose this over checking the active network separately for connectivity, because one query keeps the two notifications consistent with each other. When nothing remains, the query probably returns "noNetwork", so listeners still see false and then "noNetwork", as before. Whether notifyConnectivityChanged queries the type itself on older versions still needs a look, but it now receives the same manager.

The listener set is a set built on a WeakHashMap with no synchronization. Registration and the notify loops can run on different threads, and iterating such a set while it changes can throw ConcurrentModificationException. I wrap it with Collections.synchronizedSet. Iterating a synchronized set still needs the set's own lock, so I add a snapshotListeners() helper that copies the set into a HashSet while holding that lock. The notify loops iterate the copy outside the lock. This lets a listener unregister itself from inside a callback without deadlocking or corrupting iteration. The copy holds strong references only for the length of the loop.

Tests should cover three cases. Losing Wi‑Fi while mobile stays up should report true and the mobile type. Losing the last network should report false and then "noNetwork". Adding or removing listeners during notification, including from another thread, should not throw.